When an admin removes a group, or a member leaves one, the chat closes. The group chat properties panel keeps receiving EventBus events after its screen is gone, so a destroyed fragment stays subscribed and probably leaks. The panel should stop listening once its view is destroyed.

Right now GroupChatPropertiesFragment registers with EventBus in onViewCreated and unregisters only in closeProperties. Leaving or removing the group finishes the activity without ever going through closeProperties. When that happens the fragment stays registered on the default bus after its view is gone. Later events could then reach a fragment with no view. I could try to route the leave and remove paths through closeProperties, but that ties cleanup to each exit path and is easy to miss again.

Instead I'll override onDestroyView, which runs on every path. It unregisters only when isRegistered(this) is true, because closeProperties may already have unregistered and a second unregister should be avoided. Then it calls super. The class comment needs updating to say the registration is released in closeProperties, or else when the view is destroyed. The test should remove the group as admin and confirm the chat is finishing. It should then destroy the activity and assert that the panel is no longer registered on EventBus.